Opening the partner dashboard from a malformed deep link can crash the app. When the "sh-cmp" value, or the shipment id in the shipment-link branch, is not valid Base64, decoding throws and nothing catches it. On the outage and outdated-app path, a link with no path segments also fails when it reads the first segment. Bad links should fall back quietly: an empty shipment id, or no navigation where no status segment exists. Separately, the deep link stays on the intent after it is handled, and it should be cleared once it has been processed.

Right now the "sh-cmp" branch takes the query value and runs Base64.decode with DEFAULT flags inside a plain run block. A missing value already falls back to an empty id through the elvis. Text that is not valid Base64 throws IllegalArgumentException, and the comment says outright that this is not caught. The shipment branch has the same decode on linkName[1], so it fails the same way. In the outage and outdated branch, pathSegments[0] throws if the list is empty. Any one of these ends the deep-link handling with an exception.

I'll change each run to runCatching and then getOrNull, so that a decode failure falls through to the existing "" default. This keeps the fallback in one place, and the URI then reads booking/ or shipment/location/ with an empty id, which is the same result a missing value already gives. A try/catch around the whole block would be another option, but it would throw away the URI entirely, while the other branches still build a sensible one. For the path segment I'll use firstOrNull, so an empty path reaches the existing null result and there is no navigation. I'll also update the comment on the sh-cmp branch so it describes the new behaviour.

After the handling finishes, I'll write an empty string to the "deep_link" extra so the same link is not processed again, probably on recreation or when the intent is reused. Whether code elsewhere treats an empty extra the same as an absent one still needs a look. Tests should cover: invalid Base64 in sh-cmp giving booking/ with an empty id, an invalid shipment id giving an empty trailing id, an outage intent with no path segments giving null, valid values still decoding correctly, and the extra being cleared afterwards.